The UI tests for the goods list of a kind, search, and the pharmacy page cannot check paging. The test backend's catalogue is smaller than one page, so "load more" never runs. The tests also only act on rows already on screen, so a row further down a list cannot be tapped.

I want three things from the shared test helpers:
- a way to give the backend more goods than a page holds, with a clear order by sales and price;
- row taps that reach any row in a list;
- the "find this text or fail" lookup usable on any view, not only on a whole screen.

These are needed before tests for jobs 5–7 can cover paging.

Today `view(Activity, String)` walks the decor view and asserts that a `TextView` with the text exists. `shows` runs the same walk and only returns a boolean. `HomeJobTest` keeps its own private `find` because the helper only accepts an activity. I want a single lookup that starts at any root view and fails with the texts under that root. The activity version then just passes its decor view to it. `shows` goes away, so any remaining callers of it still need a look.

`tapRow` loops over `list.getChildCount()`. A `RecyclerView` only has children for the rows it has laid out. Once the catalogue grows past one screen, the rows further down are never seen. Instead I will walk the adapter positions up to `getItemCount()`. For each position I scroll it to the top with `scrollToPositionWithOffset(at, 0)`, let the main looper idle, and take the item view from `findViewHolderForAdapterPosition`. This casts the layout manager to `LinearLayoutManager`. That probably covers the lists these tests tap, but a list with another kind of layout manager would fail here.

Scrolling near the end can fire load-more and make the adapter grow. Because the loop re-reads `getItemCount()` each time, newly loaded rows are still visited. The holder could be null if idling does not lay the row out, and then the call would throw rather than skip; that is acceptable in a test.

To get more goods than a page holds, I reach into the `ShopServer`'s `mStore` by reflection. I hold its lock while I work, because the server answers on another thread. The helper copies SKU 103 (布洛芬缓释胶囊, kind 0102, shop 1) `count` times, with detail and commodity ids 200+i and the name 布洛芬片i. Each copy gets a larger `goCount` and `productPrice` than the one before, so sorting by sales or by price has a clear order. Every copy goes into `skus`, into the `goods` array of `data`, and gets an empty comment list. Reflection avoids adding a test-only API to the server. The catch is that I depend on those field names, and I still need to check that ids 201 and up do not clash with real ones.

The new goods test adds 25 goods. It should pin down three things: that a kind's list pages in every item in the expected order, that search does the same, and that the pharmacy page now asks for the next page on load-more.